Saving an image through the browser's bitmap-saving helper has several problems. On scoped-storage devices, a failed write still hands back a file as if it had succeeded. The output streams are never closed, on either the scoped-storage path or the legacy path, so file handles leak. Separately, the dialog builder helper sets the negative button background twice and never styles the neutral button. Failed saves should be reported as failures, streams should always be released, and all three dialog buttons should share the same look.

In saveBitmap, the scoped-storage branch opens an OutputStream from documentFile and compresses the JPEG into it. On an IOException the catch block swallows the error, and control falls through to a final return of documentFile.getFile(). A caller therefore cannot tell a failed write from a successful one. That stream is also never closed. The legacy branch has the same leak with its FileOutputStream fos. In the dialog builder helper, negativeBackground is assigned twice, which is plainly a slip for neutralBackground, so neutral buttons keep the default style.

I want to keep the current structure and not rewrite it with try-with-resources. The scoped branch returns from inside the try on success. The legacy branch returns null from its catch, and some paths reach a trailing return file. Finally blocks close the streams no matter which of these exits is taken, without changing any of that control flow. For this to work, out and fos must be initialised to null so that finally can check them. The fall-through return after the scoped catch becomes null, to match how the legacy branch already reports failure. Errors from close are ignored, the same way the existing errors are.

Some edge cases matter. The stream may never have been opened because openOutputStream threw, which is why finally checks for null. The successful early return inside try still runs finally, so the stream is closed before the file is handed back. Callers that rely on a non-null result after a failure probably need a look. A test should check two things: that an IOException during the scoped write yields null, and that both streams end up closed on the success path and the failure path.